The app's callbacks use several home-grown lambda base classes, function interfaces and "unit" singletons that duplicate the Kotlin standard library. Because of this, the settings-slide callback in the speed reader cannot be passed where Kotlin function types are expected. It should use the standard Kotlin function and Unit types, with its behaviour unchanged.

Right now SlideLambda extends LambdaBase, implements the local TriFunction interface and returns UnitValue.INSTANCE from both exits of invoke. Neighbouring classes use parallel copies of the same idea: ArityLambda with Action3, UnitResult, Thunk, NoArgFunction, OneArgFunction. AnimationEndCallback now holds a kotlin Function3 as its callback, so a TriFunction instance no longer fits there. The root problem is these duplicate types. I could write adapters between TriFunction and Function3, but that keeps two parallel hierarchies alive. So I'm switching SlideLambda directly to kotlin.jvm.internal.Lambda and Function3 and returning kotlin.Unit.INSTANCE, the same way the other callbacks are being moved.

The frame logic stays as it is: kind 0 and kind 1 still read the weights in swapped order, the last-frame flag still hides the root, and AnimatedEffect.start still runs. I still need to check that the constructor passes arity 3 to Lambda's super constructor. I also need to check every caller that passes a SlideLambda, since those probably must now declare Function3. A test should confirm three things: invoke returns Unit.INSTANCE on both paths, the instance is a Function3, and it can be handed to AnimationEndCallback.